When the APK list fails to load because the server is unreachable, a communication error toast appears. After that the screen never tries again, even when the user leaves and comes back. Returning to the activity should retry the request so the list can fill once the server is available.

In APKListActivity, the message handler catches a failed reply and shows the comm_error toast. It leaves the `running` flag set, though. The resume path probably checks that flag before it sends the request, so after one failure the activity behaves as if a request were still in flight, and a later resume does nothing. The simplest fix is to clear `running` in that catch block. That keeps the existing resume logic as the single place that triggers loads, and it avoids adding a separate retry mechanism or timer. I still need to check that no other failure path leaves the flag set.

The catalogue test that covers the failure should go further. It opens the TS1 tab with the server down and checks the toast. Then, with the server back up, it pauses and resumes the controller, waits for replies, and asserts that the alaList adapter holds 6 entries. The test's name should say that it also checks the request is sent again on resume.